The table that a lateral view creates lists its column aliases as linked columns, but it exposes no attributes. Column resolution and lineage that use table attributes therefore cannot find the columns a lateral view produces. Each column alias should appear as an attribute of that table.

Today createATable builds a TTable for the lateral view. It names the table by the table alias and builds it from the function. For each entry in columnAliasList it adds the name to the table's linked columns and sets that column's source table. It never fills table.getAttributes(), so anything that resolves columns through a table's attribute list sees a lateral-view table with no columns. My fix is to add one TAttributeNode per alias inside the same loop, named as table.getDisplayName() plus "." plus the column, with the table as owner. I use TAttributeNode.addNodeToList rather than a plain add, because it probably handles duplicates the way other table kinds do.

Edge cases: when columnAliasList is absent, the existing guard still skips the loop. A test should check that the attributes match the aliases in count and in qualified name. I still need to look at whether the display name is set before this loop runs, since the name depends on it.